The activity-liveness checks and main-thread posting helpers go by many different names across the app, for example isActivityInvalid, isActivityGone, isActivityFinishing, postToMain, postOnUi, runOnMain and runOnActivity. That makes callers hard to read and review. This text viewer should use the same single liveness check and posting helper as the rest of the app, with its behaviour unchanged.

Today this activity uses com.tormelin.frame.Utils.isActivityInvalid in three places. One is the handler's handleMessage path, which drops messages once the activity is gone. Another is the static callback that calls onBookDataChanged through a weak reference. The third is the shortcut runnable, which recycles the icon bitmap if the activity has vanished. That runnable is scheduled with FrameConst.postToMain. Other screens call what look like the same operations under other names, so I am settling on one vocabulary for the whole app. The liveness check becomes Utils.isActivityDestroyed. For posting with an activity argument, the other files use both FrameConst.post and FrameConst.runOnUiThread. Here I use FrameConst.post, since postToMain is a post as well. I keep the weak-reference re-lookup inside the runnable and the null-tolerant bitmap recycling as they are.

The risk is semantic drift. Before relying on the new name, I still need to confirm that isActivityDestroyed covers everything isActivityInvalid covered: a null referent, finishing, and destroyed. I also need to check that post does what postToMain did when handed an activity that may already be null. Any leftover callers of the old names elsewhere must move at the same time, or the build breaks. A test should pin down that a message arriving after destroy is ignored, that onBookDataChanged is not called on a collected activity, and that a shortcut request racing with destroy creates no shortcut.